The image picker's album list breaks when the media store still holds a row for an image whose file has been deleted. The stale entry can distort or wrongly populate albums. Albums should be built only from images that still exist on disk, because stale rows are common after users delete photos.

The test builds albums from a fake media store, populated by setMediaStore with rows of a path and a display name, and the files a1, b1, a2 and a3 really exist under Download and Camera. Today every row points at a real file, so nothing checks what happens when the media store still lists something that is gone. The album-building code probably trusts each row and maps its path to a folder, so a phantom Camera/gone.jpg could create or enlarge the Camera album, or even become its cover.

I am going to filter rows whose file no longer exists while the albums are built, and skip them. I will not fail the whole query. In the test I place the missing row before the older Camera images on purpose. That way it would be picked first if ordering decides the cover or the first item. The assertions on AlbumListFragment should still show the same albums, counts and covers as before, with gone.jpg absent.